On the job details screen, after a user sends their CV, the send button goes back to showing "send CV" once the follow-up related-jobs request finishes. That happens whether that request succeeds or fails. The user can tap it again and try to deliver a second time in the same session, because the button does not know a delivery just happened. The button should stay in the "already sent" state after a successful delivery and should ignore further taps. Separately, the collect/favourite toggle crashes when the server response or its result is null. It should show an error message instead.

Right now the llSendCV click handler only blocks delivery when jobDetailsMsg reports the CV as already delivered (isIsDeliver), the job isn't allowed online delivery, or the job state isn't "0". That data comes from the job details load, so it does not change after a delivery in this session. A successful send stores cvSenderResults and calls showCvSenderDialog. After that the related-jobs request runs, and both its onError and its onResponse reset sendCvText to the send_cv string. So the UI goes back to "send CV", and the guard still passes on the next tap.

I'll keep a boolean cvDelivered on the fragment. It is set to true in the success branch of the deliver callback, next to where cvSenderResults is assigned, and the click guard also requires it to be false. Another option is to mutate jobDetailsMsg's deliver flag. I'd rather not rely on that bean having a setter, or on the bean being shared elsewhere. A local field covers exactly this screen's lifetime, and a reload of details will bring the server's isIsDeliver anyway. Re-fetching details after delivery would also work, but it costs another request and another loading pass for no real gain.

In both related-jobs callbacks I'll stop resetting the label to send_cv and switch the button to the delivered look. That means the #6D6D6D background on sendCvLayout, white text, and the rc_job_have_send string. The look probably matches what the screen shows for already-delivered jobs on load, and I need to confirm that in the binding code. The failure branch of the deliver request keeps resetting to send_cv, which is right because nothing was delivered there. One edge case: if the related-jobs request errors, the delivery still succeeded, so showing "sent" there is also correct.

The collect toggle does `if (response.getResultData())`, which unboxes a Boolean. A null response or a null result throws. I'll check for a null response and use Boolean.TRUE.equals for the result. The else branch falls back to the net_error string when the response itself is null, because getPromptMessage can't be read then. I should check that R.string.net_error exists.

A test should cover this sequence: deliver a CV successfully, then let the related-jobs call succeed or fail. The button must read rc_job_have_send, and a second tap must not start login, deliver, or any other flow. A failed delivery must still leave the button as send_cv and tappable. For the favourite action, a null response and a null result should each produce a toast and should not change isAttention.